In the past pay list screen, the check that the end date is not before the start date gives wrong results around month ends and year boundaries. The two dates should be compared as the real calendar dates the user picked.

Right now `validateStartDate` builds two `Calendar` objects. One comes from the year, month and day passed in. The other comes from the "yyyy-MM-dd" text in `startDateText`, split on "-". Both pass the month straight to `Calendar.set`, but `Calendar` months start at zero. A text month of 12 becomes January of the next year, and a day such as the 31st in a month that has 30 days rolls over into the following month. So the comparison is off exactly at those edges. I'll subtract one from both months so each calendar holds the real date. I have to treat both sides the same way, because fixing only one would shift one date a month against the other.

The `month` argument is probably the one-based value the callers show in the UI, so the callers still need a look to confirm they don't already pass a zero-based month. Otherwise this would shift the date twice. Both calendars also come from `getInstance()` and keep their time-of-day fields, which the equality check on `getTimeInMillis` depends on; that is worth checking. A test should pin down equal dates, a December start date, and a day-31 date.